The codebase is full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (MediaView). They add noise and show up as redundant-cast lint warnings. Drop these redundant casts everywhere view lookups happen, keeping behaviour identical, so the lint output is quieter and the code reads more easily.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. Every (TextView), (ImageView), (RecyclerView) and similar cast is redundant there, and lint flags each one. In StartActivity, populateNativeAd wraps the ad_media lookup in a MediaView cast before passing it to UnifiedNativeAdView.setMediaView. With the cast gone, the MediaView import is probably unused in this file, so I'll drop it too, though that needs a check. I'm removing the casts outright instead of suppressing the lint, because inference yields the same type with no change at runtime.

One case needs care. For a method argument like setMediaView, inference has to resolve T from the parameter type, and that is MediaView, so it still compiles. If a call site were overloaded or generic, the cast might be needed to disambiguate. The adapters and activities assign straight to typed fields, so they are simple. There is no behaviour to test. The build compiling cleanly and the redundant-cast warnings disappearing is the check.